The GraphQL response adapters import Apollo's types under misleading aliases. ObjectAdapter comes in as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Anyone reading CategoryLandingPageAdapter2 and its sibling adapters has to translate these names back to the real library types. The alias NullableAdapter is especially confusing because the adapter it names has nothing to do with nullability. The adapters should use Apollo's own type names so they read like ordinary Apollo code and match the library documentation. Serialization behaviour must stay exactly the same.

Right now CategoryLandingPageAdapter2 declares itself as a ResponseAdapter<CategoryLandingPageData>. Its fromJson takes a JsonReader2 and an ExecutionContext, and it reads the single "categoryLandingPage" key through NullableAdapter(CmsPageAdapter, false).nullable(). All of these names are import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. The worst one is NullableAdapter: the real nullability in that chain comes from the .nullable() call, so the alias suggests a behaviour the wrapped type does not provide. The type names carry no actual problem. The cost is in reading and reviewing the code.

I plan to drop the aliases and import the real names rather than try to pick better aliases. Any alias, however well chosen, adds one more mapping a reader must hold in their head, and the real names cost nothing. The `as` rename could stay, because the new name does not shadow or collide with the real one. This is purely a renaming. The override signatures still resolve to the same Adapter methods. The ObjectAdapter(CmsPageAdapter, false).nullable() chain is the same call with the same arguments in both fromJson and toJson, so the comment about read/write symmetry still holds. The behaviour when the key is absent does not change: categoryLandingPage stays null.

The same alias set appears in the other adapters, including AmountAdapter5, both MinimumPriceAdapter2 objects and CartItemsFieldAdapter. One of them also aliases kotlin's listOf as toSingletonList. All of these should be converted together so the package stays consistent. I still need to check that no file depends on an alias being visible elsewhere, and that no local name conflicts with the unaliased imports. No new test logic is needed. Compiling the project is the main check, plus a round-trip test checking that a written CategoryLandingPageData reads back equal, including when the page is null.